The HTTP and TSocket chunk senders each carry their own copy of the FreewayCollector client call, binary protocol setup and transport cleanup. They differ only in how they reach the collector. I want that shared send logic in one place, so the protocol and cleanup cannot drift apart between the two transports.

Right now MessageSender declares an abstract send(Chunk, CollectorInfo), and both subclasses implement it the same way. They build a transport, wrap it in TBinaryProtocol, call FreewayCollector.Client.collect(chunk), and close the transport in a finally block. The only real difference is how the transport is made. HTTPMessageSender builds a THttpClient with connect and read timeouts set to senderTimeout. TSocketMessageSender builds a TFramedTransport over a TSocket and calls open() on it explicitly. So the shared part is the part that should live in the base class.

I'll turn the hook into an abstract open(CollectorInfo) that returns a ready TTransport, and move send into MessageSender as a private method. The subclasses then only construct the transport. The TSocket open() moves into its open override, and the HTTP one never opens explicitly. One edge case: if open() throws, no transport exists to close, so the try/finally begins after open returns. The TSocket case changes here, because today close() runs even when open() fails. The imports move with the logic. A test should check that each sender closes its transport after collect, including when collect throws.